The shared toolbar/header include calls its back arrow `imageOne`, which says nothing about what it is. Screens that show, hide or wire up the back arrow read as opaque. Rename it so its purpose is clear wherever screens use the toolbar, with no change in behaviour.

In VideoPreviewActivity, setupTitle makes `binding.controls.imageOne` visible next to the title text. setClickListeners registers the activity as its click handler. Nothing in that name tells a reader it is the back arrow. The same include is used under different binding names (controls, tabs, toolbar, toolbarOptions, header, footerInclude, includedFooter) across many activities. So this is really a rename of the view id in the shared layout, which changes the generated binding property. Every call site has to move to `backButton` together, or the build breaks. A local alias in each activity would hide the name instead of fixing it.

Here only those two references change. The onClick handling elsewhere in this class probably compares against the view or its id, and I still need to check that it uses the new name. The title text and the other click targets stay as they are. No new behaviour comes in. The thing to confirm is that the project compiles and that tapping back on the preview screen still goes back.